The Article model mixes two JSON contracts. Each field carries the Moshi name the current app reads and, often beside it, a Jackson annotation that exists only for the classic edition.json. That makes the class noisy, lets the two sets of names drift apart, and ties the model to the classic reader. I want Article to declare only the names the current app uses. The classic screens must keep reading edition.json exactly as they do today: the same keys map to the same fields, and "element" is still skipped. Author-name lookup must behave as it does now.

Today most constructor parameters of Article carry two annotations. JsonFieldAnnotation gives the Moshi name, and a field-targeted JsonProperty gives Jackson the same snake_case key: front_id, chapo, share_url, image_path, card_type, cms_id, first_published, time_indicators and the rest. The element field is marked JsonIgnore because the classic screens don't read it. id, keyword, title, author and brand have no Jackson annotation, so Jackson reads them under their field names. The class doc explains this dual reading briefly. CardType resolves implicitly from the model package, KeywordModel is an import alias for ArticleFormat, and authorName reads author?.name directly.

The problem is that a concern belonging to LmmMapper lives inside the model. Every new field needs two names kept in sync by hand. The class also can't be read as the current app's contract without knowing about the classic edition. What I want is for the model to say nothing about Jackson while Jackson still sees the same mapping.

I'll use a Jackson mix-in: an abstract class whose private fields share the names of Article's backing fields and carry the JsonProperty and JsonIgnore annotations. LmmMapper then attaches it to Article. I considered two alternatives. A separate classic DTO would duplicate the whole class. A custom deserializer would spell out every key in code and be easier to get wrong. The mix-in keeps the mapping declarative and keyed by field name, so the model stays a single class. The catch is that mix-in field names must match the real backing field names exactly. For isRestricted, Kotlin keeps the is prefix on the field, so the mix-in field is isRestricted, not restricted. The fields left out of the mix-in keep falling back to their own names, as they do now. The mix-in does nothing until LmmMapper registers it for Article, so that registration still needs a look.

On the model side, the Jackson annotations and the JsonIgnore import go away, and the doc shrinks to the parcel and card_type notes. I'll also route CardType and KeywordModel through one alias file, so the names Article depends on are declared in one place. authorName will read through a small Author extension that returns name. Its behaviour must stay the same: an empty string when there is no author or the author has no name. The JsonProperty import may still be needed further down the file, so I'll check before dropping it.

There are a few edge cases. cardType has no default, so Moshi parsing must still fail when card_type is absent, and Jackson must still fill cardType from card_type through the mix-in. How Jackson builds the instance, probably through the no-argument constructor that defaults to STANDARD, is unchanged by this move, but I want to confirm it. element must stay null under Jackson and populated under Moshi. isOpening and read never come from JSON, but read still travels through the Parcel.

Tests should cover the following. Parsing a classic edition.json sample through LmmMapper fills frontId, description, shareUrl, imagePath, isRestricted, cardType, cmsId, firstPublished and timeIndicators from their snake_case keys, and leaves element null. Moshi parsing gives the same result as before, including the failure when card_type is missing. authorName returns an empty string for a null author and for a null name. A Parcel round trip keeps read.